The settings reader looks up every preference key and default by raw integer resource IDs such as 2131755305. Nobody reading the code can tell which string each number means. The numbers are also tied to one particular build of the resource table. Once strings are added or reordered, the IDs can point at the wrong resource or at none at all, and settings then get read under the wrong keys. The lookups should go through the named string resources, so that they survive resource changes and make clear which preference each one reads.

Today the AppSettings constructor gets the default SharedPreferences and then calls context.getString with hard-coded integers for each key and default. These cover sound, parts one to three timing, auto-play, recording count, test duration, dark theme, vibration, font size and question time. The boolean defaults go through Boolean.parseBoolean, and the numeric ones stay as strings, as the class comment says. Nothing in the class says which resource a number like 2131755216 refers to. Those values are generated IDs that aapt assigns, and they shift whenever the resource set changes. So the code only works by luck against one exact build of the R table.

The fix is to replace each literal with its symbolic R.string reference and import uz.spiral.ieltspeaking.R. I keep each key/default pairing and each parseBoolean wrapping exactly as it is, so behaviour stays the same whenever the old numbers still resolve to the intended strings. I considered adding a comment next to each number naming its resource. I rejected that because it leaves the fragility in place. Looking strings up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. The R constants give a compile error if a resource is missing, and that is the guarantee I want.

The main risk is the mapping itself. I have to be sure each number really corresponds to the name I put in its place: pref_sound_key, pref_part_two_time_key, pref_question_time_default, and so on. The numeric pairs give a loose check. Each default sits one or two below its key, for example 2131755305 and 2131755304 for sound, and the new names should keep those pairs together. I also need the strings resources to actually declare every one of these names. The build will tell me if any is missing. The boolean defaults must still hold "true" or "false" text, because parseBoolean treats anything else as false.

The same problem exists elsewhere. The Theme enum passes raw color and style IDs into its constructor, so it should switch to R.color and R.style references in the same sweep, keeping the six-argument order. Other classes probably use literal IDs as well and still need a look.

For tests, an instrumented or Robolectric test should build AppSettings with a real context and check two things. First, each key field matches the preference key declared in the settings XML. Second, each default matches what the preference screen shows. The test should also check that the boolean defaults parse to their intended values, so a mismatch between a key and its default is caught at once.